Transition objects cannot be reliably sorted or stored in hash-based or sorted collections. compareTo never returns a positive value, so sorting and tree-based sets or maps misbehave, and hashing is inconsistent with equality. Transitions should have a consistent total order and a hash that matches equality, and it should be possible to clone them. This lets automata code use standard collections without surprises.

Right now compareTo returns 0 when labelIn, labelOut, numStateFrom and numStateTo all match and -1 otherwise, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract. Collections.sort may throw or produce garbage, and a TreeSet can hold duplicates or miss lookups. The class also defines an equals (its tail is visible just above compareTo) but no hashCode of its own, so HashSet and HashMap probably treat equal transitions as distinct. That needs confirming against the full equals body.

I'll make compareTo a lexicographic order: source state first, then input label, then output label, then target state. Ordering by source state first groups a state's outgoing transitions together when sorted. The ints use explicit comparisons rather than subtraction, so there is no overflow. hashCode combines the same four fields with the usual 31 multiplier. I'll also declare Cloneable so Object.clone works; a shallow copy is fine because the fields are Strings and ints. The labels default to "", but a null label would make compareTo and hashCode throw, which I should keep in mind. Tests should check antisymmetry, that compareTo is 0 exactly when equals is true, that equal transitions have equal hashes, and the ordering of a sorted list.